The discounted item tile cannot be relied on. Its view fields carry `@BindView` annotations with no view ids. Its image load calls short, unclear names rather than the image library's normal methods. As a result, the holder does not cleanly compile against the real libraries or bind to its layout. The tile should bind its image and two text views by id and load the item thumbnail with the holder's shared options.

Today `DiscountItemViewHolder` has three `@BindView` fields with no argument. Nothing ties them to views in the layout, even though the binding class for this holder already looks up `R.id.discountedItemImgView`, `R.id.discountAmount` and `R.id.discountText`. I give each annotation the matching id so the annotation and the binding agree, and import `R` for that. In `bind()` the image load goes through `c_2.a(...)` chains that are hard to read. I express it with the usual `Glide.with(imageView).load(thumbnail).apply(glideOptions).into(imageView)`, keeping the same target and the shared `glideOptions`.

I could replace ButterKnife with plain `findViewById`. However, the other view holders in this package are being moved to the same `@BindView(R.id...)` and Glide form, so staying with ButterKnife keeps them consistent. The text handling stays untouched. The type `getThumbnail()` returns probably needs a look, since the trending holder treats it as a list and loads its first element. A test should check that each field resolves to the view with its id, and that binding loads the thumbnail into `imageView`.